Several names in the pairing view model say something other than what the code does, and that keeps misleading anyone who reads or calls it. The pairing method doesn't fetch a status: it blocks, polling, until the device is paired. The PIN method verifies a code rather than fetching one. The "config id" field actually holds the config version. Locals such as p, slot, sgServ, built and paired hide their meaning. I want the names and the comments that mention them to match the behaviour, with nothing about that behaviour changing.

Today the watch loop in PairingViewModel calls fetchPairingStatus whenever the config's blockedReason is "NOT_PAIRED". That method returns at once when loadCredentials gives nothing. Otherwise it calls requestPairing, and while the result is not paired it publishes a PairingState with the pairing code (or "------"), waits 4000 ms and asks again. Once paired, it applies the cached config. It never just returns a status, so callers and the comment above the call site read it wrongly. fetchPinCode wraps client.verifyPin(code).ok in runCatching. It fetches nothing. lastConfigId is compared against and assigned config.configVersion to make the forceUpdate app check run once per version.

The fix is pure renaming. fetchPairingStatus becomes awaitPairing, fetchPinCode becomes verifyPin, and lastConfigId becomes lastConfigVersion. The local `paired` holding a PairingStatus becomes `status`, which makes `while (!status.paired)` read correctly. In handleCommand, `p` becomes `payload`. In applyConfig, `slot` becomes `cache`, `sgServ` becomes `signage` and `built` becomes `mediaList`. The comments naming these things follow them: the one above the NOT_PAIRED branch, the one about the lock and "the same slot", and the one about lastConfigId.

I could keep the old method names and add correctly named wrappers. But the old names would stay around and keep misleading people, so a straight rename is cleaner. Restructuring the polling, for example adding a timeout or changing error handling, is out of scope. The comment says IOExceptions propagate to the caller, and I leave that as it is.

The renamed methods have callers outside this file. The Java continuation class AwaitPairingContinuation re-enters the suspend function by name through owner.fetchPairingStatus(this). It has to call awaitPairing instead, and its doc comment needs the same update, or resumption breaks. verifyPin is probably called from the PIN entry UI, and that caller still needs a look and an update. lastConfigVersion is private, so nothing outside depends on it.

Within the file I need to check that the new local names don't shadow or collide with anything. `payload` is only a local read from command.payload. `cache` and `signage` are new locals inside applyConfig. The synchronized block still has to lock on the same object, repository.signageStatusCache, so the guard against two concurrent SignageSync jobs stays intact. The two branches of the media check must keep their exact conditions. If the media list equals pendingMedia and the running job is active, only the screen id is updated. If the list differs, progress isn't ready, or the screen id changed, a new job is started and handed the previous one.

Tests should pin down that behaviour is unchanged. With no stored credentials, awaitPairing returns immediately. With unpaired responses it publishes PairingState with "------" when the code is null and polls at 4-second intervals until paired, then applies config. verifyPin maps the client's ok flag into a Result and captures exceptions. forceUpdate triggers the app check only once per configVersion. handleCommand still reads packageName, durationSec, title, message and color from the payload, with the same defaults: 30 and "Aviso" for ALERT, and 15 for NOTIFY. Finally, a coroutine suspended inside awaitPairing must resume correctly through the continuation class.